In RoomTimerTask, the live room and the pay-dialog content are typed as `WebChromeClientImpl` and `SessionIds`. These names describe neither a live room nor message content. Many unrelated classes across the project share the same two names, so a reader cannot tell what the timer task works with without tracing each import. The room and message-content types should carry names that say what they are, and behaviour must stay exactly as it is.

RoomTimerTask pulls `bean.WebChromeClientImpl` for the current room held in `TimedRoom.currentRoom`. It reads `getH5Plugins()` from that room and, once the tick count is at least 6 and divisible by 3, loads the first plugin. It also pulls `impl.SessionIds`, which it passes to `content(...)` on the pay dialog's `DialogerImpl` before showing the paid-live prompt. Neither name fits its role. The same two names recur elsewhere for unrelated things: a span-end listener, a DNS account, a pool factory, a network dialoger. That is the real problem, because nobody can tell them apart at a glance. I am renaming by role across the project, not adding aliases or wrappers, since an alias would leave the misleading name in place. For this file, the room class becomes `bean.LiveRoom` and the dialog content becomes `impl.MessageContent`.

The local variable in the plugin branch also gets the new room type. Its field access through `TimedRoom.currentRoom` only compiles if that field is retyped to `LiveRoom` too, so that declaration and every other user of `bean.WebChromeClientImpl` and `impl.SessionIds` still need a look. Imports in the other packages that happen to share those names must follow their own renames, not these. Nothing else in the file changes, including the dialog text, `canceledOnTouchOutside = false`, and the tick condition. A test should confirm the pay dialog still shows with its content set, and that the plugin still loads on ticks 6, 9, 12 only when the room has an H5 plugin.